Saving a wallpaper to the gallery fails on Android 10 and newer. The helper that registers the saved copy with MediaStore gets back no usable entry, so the picture never shows up in the device's gallery. On those versions the photo should appear under Pictures in a "Cute Teddy Bear Wallpaper" folder. Older Android versions should keep working as they do now.

Right now, when the file exists, the helper puts the absolute path into Media.DATA and inserts that into Media.EXTERNAL_CONTENT_URI, returning the resulting Uri. From Android 10 (Q) on, MediaStore no longer takes a DATA path from an app. It decides the file location itself, so this insert no longer registers our copy. I'll keep the current path for SDK levels below Q. For Q and up, I'll set DISPLAY_NAME to the file's name and RELATIVE_PATH to Pictures plus "Cute Teddy Bear Wallpaper", then insert. That gives a row whose backing file MediaStore creates, so I still have to fill it: I'll open an output stream on the returned Uri, copy the existing file's bytes into it with Files.copy, close the stream, and return the Uri.

If the copy throws an IOException, I log it and fall through to the existing null return. Callers probably already handle null, but that still needs a look. The insert itself may also return null, and that case isn't guarded yet. The test should save a photo and check that a copy under the Pictures subfolder matches the asset's bytes. It should also check that the returned Uri is non-null on a Q-or-later configuration.